The phone number lists on the contact details screens pass their data around under the name "holders", which suggests view holders rather than what it really is: a list of phone numbers. Rename it so the code reads accurately and is easier to maintain.

Today FragmentPhoneNumberAdapter takes an ArrayList of ContactUtils.PhoneNumber in a parameter called holders and hands it straight to the ArrayAdapter constructor along with R.layout.phonebook_number_item. PhoneNumberAdapter has the same pattern. In ShowDetailsFragment and ShowDetailsActivity, the raw ArrayList returned by ContactUtils.getPhoneNumbers is also stored in a local called holders. In an adapter, "holder" usually means the view-holder pattern, so the name misleads anyone reading getView or the callers. The contents are phone numbers, so I'll call it phoneNumbers.

This is a pure rename with no change in behaviour. I'll apply it the same way in both adapter constructors and in each place in the fragment and the activity where the list is fetched and passed to setAdapter. I'll leave the raw ArrayList type as it is, since generifying it is a separate change. No new test is needed. The project only has to compile, and the details screens should still list the numbers.